When a later page of an API report's data fails to load, the report does not fail. It quietly stops, as though the data had run out, and users get a truncated report with no sign that anything went wrong. A failed page fetch should make the report fill fail so the problem becomes visible, and that behaviour should be covered by a test.

Right now the catch block in APIReportCustomDataSource's next() logs every exception at SEVERE and then returns b, the same value it returns when the data really is exhausted. So a failure partway through the paging ends the data set early, and JasperReports goes on to render a partial report. The fix is to rethrow the exception wrapped in a JRException, since next() already declares that type and the fill engine treats it as a fill failure. I'll keep the log line and rewrite the comment so it states the new behaviour. I could narrow the catch to page fetches only, but the comment already covers any failure, and an unreadable row hides data just the same, so everything should fail the fill.

The test in APIReportCustomDataSourceTest has to reach a later page that fails. The first page is read without the date filter and the second one applies it. Using a custom preDateFilterType with a preFromDate on scheduled_start_time makes that second fetch fail to read its date. The test should then assert that a JRException comes out of the titles helper, rather than an empty or short list.